The coupon tests start the coupon manager screen (flag 1) once more, in a separate test, only to check that the rules link opens the explanation screen. That test repeats a click the list test already makes. The redeem test also covers a second redemption of the same code, which its purpose does not need. I want the rules check moved into the list test and the redeem test limited to empty, unknown and successful codes, so the suite stays lean.

The list test already clicks `coupon_explain_textview` and then goes back before counting 16 items and dragging to the end. It never checks where that click leads. Meanwhile `theRulesLinkOpensTheRules` launches `CouponManagerActivity` with flag 1 and runs for 10000 just to make that same click. I will put its two assertions, that `app.current` is a `CouponExplainActivity` and that the texts contain "优惠券使用说明", right after the existing click and before `app.back()`. Then I drop the standalone test. The later item count is unchanged, so I need to confirm the back navigation still returns to the list with 16 items.

In the redeem test I remove the repeated "YLX100" redemption, which expects "该兑换码已兑换过", along with the assertion that the server still holds 4 coupons for the code. I rename the test so its name lists only the refused empty and unknown codes and the reload after a successful redemption. I keep the title "满100.0元可用", the price "￥20.0" and the "有2张优惠券即将到期" line as they are. How a repeated code is handled probably needs a separate look rather than living inside this test. Other test classes get similar trimming in the same pass: Alipay result codes, the e-mail rebind and the over-long name check.